The patrol screens get `ShareReflection` from the precise-control patrol utils package. The sharing helper should come from one shared home, `com.jh.autoconfigcomponent.utils.ShareReflection`, so all modules use the same copy instead of a duplicate local to this component.

Right now this file imports `ShareReflection` from `com.jh.precisecontrolcom.patrol.utils`, as do several sibling patrol files that pair it with `ShareDialog`, `IShareResult` and `IshareView`. The goal is to have one version of this reflection-based share helper, probably kept in the autoconfig component, and to stop depending on a local copy. In this file the fix is just to point the import at `com.jh.autoconfigcomponent.utils.ShareReflection`. The call sites stay as they are, provided the shared class has the same method signatures. I still need to check that, because any mismatch will only surface at compile time.

Every file that imports the old path need not move at the same time, since the build can hold two classes that share a simple name in different packages. Once nothing references the old `patrol.utils.ShareReflection`, it can probably be deleted. I also need to confirm that this module declares a dependency on the autoconfig component. A useful test opens the share dialog from each patrol screen and checks that the share result callback still fires.